Several course screens stop working properly when the server has a problem. If a load-more request fails, its spinner keeps turning, and the next tap skips a page, so lessons or comments go missing. A failed pull-to-refresh on My Courses never stops. If the hot-course request returns an error, the courses already on screen should stay visible. After replying to a course comment, the list should start again from the first page so the new reply can be seen. Students and teachers should be able to recover from a server hiccup by simply tapping again.

These course screens share one paging pattern, and it goes wrong when a request fails. The load-more path probably increments a page index before sending the request. When the request fails, the failure callback probably only dismisses a dialog and logs the error. It does not stop the list's header or footer progress indicator, and it does not undo the increment. The spinner therefore keeps turning, and the next load-more asks for the page after the one that was lost. I have confirmed that TopicDetailActivity has this exact shape. Its onFailure now calls onLoad and decrements pageIndex when it is above zero, so I expect to do the same in the course list, My Courses, the two lesson tabs of CourseStudyActivity and CourseCommentActivity. Each of those still needs a look.

I am choosing to undo the increment when a request fails instead of incrementing only after success. The increment-first flow is what the code already does everywhere, so rolling back inside onFailure is the smallest change. It also leaves the successful path untouched. The guard that keeps the index from dropping below zero matters. A failed first load or a failed refresh runs at page 0, and decrementing there would make the next request ask for page -1.

A reply on the comment screen should reload from page 0. TopicDetailActivity has the same fault: after a successful reply it called getCommentList with whatever page the user had scrolled to, so the new reply did not appear at the top once a later page had been loaded. Setting the page index to 0 first makes the response replace the list. The course comment screen probably needs the same reset.

The hot-course catalogue also has to cope with a response that is well-formed but says the request failed. The response seems to be written to a private preference keyed by the org ID plus "_courseList", and the list is built from it. An answer with result false should leave the courses already showing in place rather than clear or break the list. I need to check whether the answer is parsed before or after it is stored.

The tests need a way to make every endpoint fail. Pointing ParameterUtil.webServiceUrl at a "down/" path does this, because every request then gets a 404, and the original URL is restored in a finally block. I will put a shared static helper in the course tests because TopicTest wants it too. The helper clicks the adapter's last view, which is the load-more footer. It waits for R.id.xlistview_footer_progressbar to go GONE, restores the URL, then clicks again. A second small helper copies an existing row with new keys and later AddTimes, so there are enough rows for a second page.

The tests should pin down the following. After one failed load-more, each lesson tab goes from 10 rows to 12, not some other count. Comments also reach 12, and the last row's text is the expected one. A reply puts the reply text on row 0 and brings the count back to 10. For My Courses, a simulated pull made of ACTION_DOWN, a 600-pixel move and ACTION_UP must show the header spinner and then hide it while the service is down. For the catalogue, a second start that gets an error answer must still show two courses, with "趣味数学" at position 1, once the stored response contains "服务器错误".